The SoundCloud search test checks that a song result plays when tapped and that "next song" from its overflow menu queues it. It never checks the other song menu action, "add to playlist". That entry could stop opening the playlist picker and no test would fail. The test should also cover that path: choosing it from a song's menu opens the playlist selection screen. The test must then dismiss that screen so the later playlist checks in the same test still work.

Today the song part of the test waits for the play service, taps row 0 and asserts that the current music title is "Calm Piano for Sleep". It then opens the overflow menu on row 1, picks the next-song item, and checks that the queue's second entry matches that row's title. The other menu action, app_plus_play_list_add_to_play_list, is never exercised. I'll follow the same pattern on row 2 so the rows already used stay untouched. I tap its search_result_item_more button and click the add-to-playlist item through clickMenuItem with the resolved string. Then I assert with assertNotNull that find on the activity's support fragment manager returns a PlayListSelectFragment. That needs the assertNotNull static import and the PlayListSelectFragment import.

I'm only checking that the picker appears. I'm not choosing a playlist, because that would depend on database state and make the test more brittle. Checking for the fragment is enough to show the menu is wired to the right screen. Because the playlist checks come next and tap rows in `lists`, the picker must be closed first. I'll call home.onBackPressed() and then settle() so the back stack pops before the test moves on. The comment above this block should also say the song menu now both queues a song next and adds one to a playlist.